In MatchProgressView, the local variable that holds the Firebase Analytics error event name is called `cocukFire`, which says nothing about what it contains. Give it a name that describes its purpose, so the error-logging code reads clearly. Behavior must stay exactly the same.

In the Rx chain that drives `animatePlayerViewWithId`, errors are logged to `BaseActivity.mFirebaseAnalytics` in two places: the `doOnError` handler and the catch of `Error` inside the subscribe callback. Both build a string from a prefix plus the message and store it in a local called `cocukFire`. What that name means is unclear. It does not say that the string is the event name passed to `logEvent`. I'll rename both locals to `eventName`, which matches the `logEvent(name, params)` parameter order. I won't touch `paramsFire` or the two prefixes with their differing capitalization, because changing the prefixes would change the event names recorded in analytics.

Each local lives only inside its lambda or catch block, so the rename affects nothing outside them. No other references need updating. This is purely a readability rename with no change in behavior, so there is no new behavior for a test to check. A normal build and a check that the same event names are still logged is enough.